The contact helper's load, add, remove and membership-check calls into the IM contact service go through methods with unclear one-letter names (`a`, `b`), and `a` is overloaded three ways. Nobody can tell which operation each call performs. The calls should read clearly, with behaviour unchanged.

Today `loadContacts`, `addContact`, `removeContact` and `isContact` delegate to `imKit.getContactService()` through `a(callback)`, `a(userId, APP_KEY, callback)`, `b(userId, APP_KEY, callback)` and `a(userId, APP_KEY)`. These names are unclear. Only the argument lists separate the three `a` overloads, so it is easy to call the wrong one. These operations work on the black-contact list: sync, add, remove and check. I'll call them by descriptive names: `syncBlackContacts`, `addBlackContact`, `removeBlackContact` and `isBlackContact`. The contact-service side has to expose these names, so that change goes with this one. Any other callers of the old names probably need updating too, which still needs a look.

I keep the helper's public method names and signatures so callers stay untouched, even though "contact" versus "black contact" is a naming mismatch. Each wrapper should still pass the same userId, APP_KEY and callback. A test should check that each helper delegates to the matching service method and that `isContact` returns the service's boolean unchanged.